When the system recreates the movie info screen, for example after process death or a configuration change, the fragment forgets which session it was showing and whether it is a prime session or should show ratings. The screen then comes back broken or empty. The fragment should keep these values across recreation so the restored screen shows the same movie session as before.

Right now `newInstance` builds a `MovieInfoFragment` and writes `sessionId`, `isPrimeSession` and `isShowRating` straight into plain fields. That holds only while the same instance lives. When the system destroys and recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle. The fields fall back to their defaults, and the fragment has no record of the session. The standard fix is to put the three values into `arguments` inside `newInstance` and read them back in `onCreate`. I'm keeping the direct field assignments too, so any code that reads the fields between construction and `onCreate` behaves as before. I don't want to push this through `onSaveInstanceState`. Arguments already survive recreation, and these values come from the caller, not from screen state.

The two flags are nullable Booleans, so I store them with `putSerializable` and cast back to `Boolean?`. That keeps null distinct from false, which `putBoolean` would lose. For `sessionId` I fall back to an empty string when the key is missing. Whether the rest of the screen handles an empty id gracefully still needs a look. A test should recreate the fragment, for example with a fragment scenario, and check that all three values, including null flags, come back intact.